SidebarItem reads the "blockPaidFeatures" flag through AppSettings. Other screens read app-level settings through AppConfig. These readers should be consolidated so every place decides on the same value. Otherwise the sidebar's settings entry could disagree with the location settings screen.

SidebarItem's constructor checks whether activityClass is "WDTSettingsActivity" and AppSettings.getBoolean("blockPaidFeatures") is true. If both hold, it redirects the entry to "WDTLocationSettingsActivity". WDTLocationSettingsActivity already decides its full layout from AppConfig.getBoolean("blockPaidFeatures"). If AppSettings and AppConfig were ever backed differently, the sidebar could send users to the location screen while that screen thinks paid features are open, or the reverse. The fix I want is to have SidebarItem read the flag from AppConfig. I'm choosing that over keeping AppSettings as an alias, because the other call sites are also moving to AppConfig, and one accessor is easier to reason about.

Only the import and the one call change here. The redirect condition itself stays as it is. Other classes that use AppSettings, AppDetails or AppPreferences for config keys need the same switch. After that I still need to check whether AppSettings has any callers left. A test should cover both cases for the settings entry: with "blockPaidFeatures" true, activityClass becomes "WDTLocationSettingsActivity"; with it false, the entry stays "WDTSettingsActivity".